The account test helpers have no way to simulate Firebase handing a push message to the app. Because of that, the session tests cannot check that a server-sent `logout` push signs the user out with the remote-sign-out message. The helper that waits for Home is also unreliable. It waits for a conversation from the seeded workspace to appear, but the conversation list sometimes stays empty on first load. That makes the wait depend on data it should not need, and it breaks for an owner signed into another workspace. Tests should be able to deliver pushes and should wait for Home reliably.

Today `waitForHome` waits for the text "3pm works" with substring matching, which is the newest message of the Dana thread from the seed. That ties "Home is ready" to the conversation list being filled. The list is backed by Room paging with a remote mediator, and the paging source can miss the mediator's first write and stay empty. A wait on a message preview can then time out even though Home has loaded. I'd rather wait on something Home always renders once the workspace is signed in: the lines listed in the drawer. For the seeded workspace I wait for "Main line". I'll record in the KDoc why the list isn't awaited, so nobody puts it back. Whether "Main line" is the seeded inbox name still needs a check against the stub seed.

For the logout-push test, the session test signs in, waits until a non-revoked session holds a push token, and calls `signOutEverywhere`. It then needs to hand the recorded `logout` push's data to the app the way FCM does. Calling the logout logic directly would skip the messaging service, which is the path actually under test. So I'll build `DorberaMessagingService` with Robolectric's `buildService(...).create()`, pass it a `RemoteMessage` built with a sender id and the data map, and call `onDestroy` afterwards so the service's scope is torn down.

The helper needs no `AppTest` receiver, because it touches only the service. The test should pin down two things after the push: the "You were signed out remotely. Please sign in again." message appears, and the sign-in screen follows.